On the points exchange screen, the pull-to-refresh spinner can get stuck on. If a response comes back within 50 ms of the request, the delayed "show spinner" runs after the handler has already hidden it, and it stays visible. Pull-to-refresh also stops working after the first pull that doesn't go through the list path, because the "refresh pending" state is only reset there. The exchange result dialogs can also crash if the request finishes after the fragment has been detached. The spinner should always end up hidden, every pull should work, and late results should not crash the screen.

Right now, both the initial load and load-more call queryIntegrationExchangeDetailList and then post a fresh anonymous Runnable to mPullToRefreshView with a 50 ms delay. That Runnable calls setRefreshing(true). The response handler hides mProgressLoading and calls setRefreshing(false) on every outcome. It never cancels the pending Runnable, though. So a fast response, or a cached or error one, can turn the spinner off before the delayed "on" fires, and the spinner then stays on for good. Each post also creates a new anonymous instance, so there is no handle to cancel it with.

I'll keep one Runnable as a field, mShowRefreshing, and post that same instance from both places. The response handler can then call removeCallbacks(mShowRefreshing) right before setRefreshing(false). Any pending "show" is dropped, and the final state is always off. I could remove the delay or track request state with a flag instead, but I'd rather keep the 50 ms behaviour and only make it cancellable. Cancelling the pending post is the smallest fix that matches how the code already works.

The onRefresh listener ignores a pull while isPullRefresh is true. According to its comment, the flag is cleared only in showList, so any response that doesn't reach showList leaves it true and blocks later pulls. I'll clear isPullRefresh in the same always-run block of the response handler and update that comment to match. Clearing it in showList as well is probably harmless, but I should check that nothing there depends on the flag still being set once the handler has already cleared it.

The exchange-response callback builds AlertDialogs from mAct and calls getResources(). If the fragment is no longer attached, getResources() throws. In the success branch, I'll still update the application's VIP expiry and level first, because that state should persist, and return before the dialog if !isAdded(). In the message branch, I'll add isAdded() to its condition. A test should cover a response arriving within 50 ms that leaves the spinner off, a failure response followed by a second pull that triggers a new refresh, and an exchange success after detach that updates the VIP state without crashing.